The screens that show a row "more" button each use their own small click-listener class, such as SubButtonClickListener. That logic is being merged into one shared multi-action listener. The auto-tracker plugin list must keep compiling and keep the same per-row button behaviour after the merge.

Right now `onBindViewHolder` in the plugin adapter attaches a `SubButtonClickListener` to `holder.subButtonLayout`. It passes the adapter, case code 7 and the holder. `TimeLockFragment` does the same with code 8. I'm moving that dispatch into the root-package `MultiActionClickListener`, so both call sites construct it with the same arguments and case codes. The old import goes away. The case-7 branch in the shared class has to do exactly what the old listener did for the plugin row. Code 8 is for the time-lock row, and the two must not collide.

This file already imports `com.zenrefen.tomatotimetracker.ui.MultiActionClickListener` for its dialogs, and that import probably has other uses here. So I write the root-package class fully qualified instead of importing it, which avoids a name clash. The alternative is to swap the imports and qualify every `ui` use, but that touches more lines for no gain.

`SmoothInterpolator` now lives in the `animation` package, so its import needs updating too. Its behaviour should stay the same.

A test should tap a plugin row's sub button and a time-lock row's sub button and check that each still opens its original action.